Opening a log still loads it and its comments with a blocking post on a dedicated thread. Other screens, such as the log list, knowledge list, contact directory and comment reply, are moving to asynchronous requests that report back to a handler. The opened-log load should also be asynchronous and carry the user's session. It must still fill the page that was added last. On failure or an unreadable answer, the load handler should still get an empty result so the page is not left hanging.

Right now LoadCurrentRunnable.run builds the log_id parameter and calls CrmHelper.getInstance(activity).post("m=User&a=mylog_view", params) synchronously. Any exception becomes an empty JSONObject. It then sends a message of kind `kind` to activity.loadHandler with an Object[] of the page and the json. The other loaders can switch to a CrmHelper.post overload that takes a handler and a "what" and puts the json straight into msg.obj. That doesn't fit here, because this handler expects the page and the json together, and that overload has no way to carry the page. So I'll call HttpUtils.FH_POST directly. The URL is Urls.getQian() plus the route, OtherStatic.getSession_id() supplies the session, and `kind` goes in as the request code. I'll handle the callback myself.

Both callbacks funnel into one small method that posts the same Object[]{page, json} message, so the load handler sees the same message shape as before. On success the answer arrives as an Object, and I parse json.toString(). If that throws a JSONException, I send an empty JSONObject instead. RequestFailure also sends an empty object, matching the old catch-all behaviour. Whichever thread the callback runs on, the result still reaches the handler through a Message. A test should check three things. A successful answer reaches loadHandler as the right kind with the page and parsed json. Malformed text yields an empty JSONObject. A failure still produces a message rather than silence.